Downloading a comment attachment is unreliable. If I tap the download button on one comment and then on another before the first finishes, the first download can fetch or open the wrong file. The viewer can also open a file that is not fully written, because the progress reaches 100% slightly early. When the server sends no file length, the download never opens at all. When a download fails, the half-written file stays on disk and the progress bar just sits there. Each download should stick to its own file, open only once complete, and clearly report a failure.

Today the click handler on down_load_file writes the tapped row's URL and local name into the adapter-wide fields file_url and down_file_name. DownloadTask reads those fields lazily: doInBackground builds the URL from file_url and the output path from down_file_name, and the delayed open in the handler rebuilds outputFile from down_file_name again. If a second row is tapped while a task is running, the first task can connect to the new URL, write under the new name, or open whatever file was requested last. Each task needs its own copy of both values, fixed when the task is created.

The simplest way to take that copy is two final instance fields on DownloadTask, taskFileUrl and taskFileName, initialised from file_url and down_file_name. Field initialisers run when the task is constructed, which is right after the click handler has set the shared fields. That keeps the constructor signature (current_now, progressBar) unchanged, so I don't have to touch the call site. Passing the values as constructor parameters would be more explicit, but it adds churn for no behavioural gain. Every read in doInBackground and in the open path then uses the task's copies, and I'll fix the click-handler comment so it says the values are copied at creation.

The progress logic has two flaws. The ratio is formatted to two decimals and then scaled, so anything from 0.995 up becomes 100. Because the handler opens the file when progress equals 100, the viewer can start before the last bytes are written and before the streams are closed. And when getContentLength returns -1, the ratio is negative, so 100 never arrives and nothing opens. I'll guard the ratio so it is 0 when fileLength is not positive, and cap each in-loop update at 99. After the read loop, if the task was not cancelled, I'll send a single what=1 message with arg1 of 100. That makes 100 mean "loop finished", whether or not the server reported a length. The cost is that a length-less download shows 0% until it jumps to 100.

One thing to check: the final message is sent before the finally block closes the output stream. The open runs on a 500 ms delay, so in practice the close should happen first, but that delay is still what the order depends on.

Failure handling is missing too. Right now the catch only logs. I'll delete outputFile if it was already assigned (it can still be null if the connection failed earlier) and send a what=2 message. The handler will treat that message by hiding progressBar and current_now, showing a short failure toast, and calling notifyDataSetChanged so the row redraws in its idle state. A failed or interrupted download then leaves no truncated file behind that a later open might pick up.

A test should pin down several cases. Two rows started back to back each write and open their own file, even after the shared fields change. A response without a content length still ends at 100 and opens the file. No update before the loop ends carries 100, so a 995-of-1000 point reports 99. A cancelled task never sends 100. A connection that throws mid-stream removes the partial file, hides both progress views and shows the toast.